The request-parameter builders are named after the fields they happen to pack ("user/page/imei", "user/page/record", "search version"), not after the endpoint they serve. Callers can't tell which builder belongs to which action, which invites mix-ups. Each builder should be named for its endpoint.

Here, loadCollectedDocs builds its parameters for mycollectsnote.action with buildUserPageRecord, and loadCollectedQuests builds them for mycollects.action with buildUserPageImei. Both take a userId and a page string, so the names are the only hint of purpose. Names that describe field layout make it easy to pass the wrong builder to an endpoint. I'm naming each builder after the action it feeds. The other option is one generic user/page builder, but each endpoint may need its own fields later, so I'd rather keep one builder per endpoint.

This is a rename only. I leave signatures and bodies alone so every request carries the same parameters as before. In RequestParams, buildSearchVersion, buildUserImeiPage, buildUserPageImei and buildUserPageRecord all get endpoint names. The callers in this activity, SearchTwoActivity and FAQsActivity are updated with them. I still need to search the project for any other callers of the old names. A test should check that the parameters sent to each of these endpoints are unchanged.